NamePremiumView still calls helpers that the shared UI utilities and theme API no longer provide. It reads the theme mode through a function call on AppTheme, obtains its styled attributes from a separate AppStyleables holder, and colours its name text through the old text-colour extension. Those calls need to move onto the current API so the view compiles again. Its inflation, attribute defaults and colouring behaviour should stay exactly as they are.

The view inflates its layout, binds it, and feeds the binding's item from AppTheme.themeMode() before applying attributes. applyAttributes looks up the NamePremiumView styleable through AppStyleables, and setTextColorRes forwards to the name view's setTextColorRes extension. Other call sites across the app are moving from accessor calls (AppTheme.instance.getThemeMode(), getOriginPosX()) to plain properties like AppTheme.themeMode and originPosX, and the colour-resource extension is being renamed to setColor. So this view has to read themeMode as a property, import setColor in place of setTextColorRes, and fetch the styleable from the generated R.styleable.NamePremiumView instead of the AppStyleables holder.

Only the lookup changes, not the indices. The code reads by raw position (0 icon size, 1 font, 2 bias mode, 3 text size), so R.styleable.NamePremiumView has to declare them in that same order. Otherwise icon size and text percent silently pick up the wrong values. That order still needs a look before I switch. I keep the public setTextColorRes(@ColorRes) name on the view itself, because callers use it and only its body changes. The isInEditMode guard stays as it is. A useful test inflates the view with explicit attributes and checks that icon size 30 is the default and that a colour resource passed through setTextColorRes lands on the name text.